The hand-maintained data binding classes, such as the pin entry layout binding, give callers no standard way to inflate their layout. Adapters and custom views need to build them from a LayoutInflater, a parent and an attach flag, as they do with generated bindings, without calling lower-level data binding utilities themselves.

MyPinEntryLayoutBinding today is an abstract ViewDataBinding subclass. It holds the PinEntryEditText and titleText fields and a constructor, and it ends with an empty gap where a factory would usually go. Callers have no static inflate(LayoutInflater, ViewGroup, boolean) entry point, unlike the generated bindings they are used alongside. The sibling bindings (passcode, two-button, chip, setting items, guard zones and others) have the same gap, so I am adding the same factory to each, in the same form, to keep them consistent.

The factory delegates to ViewDataBinding.inflateInternal with R.layout.my_pin_entry_layout and DataBindingUtil.getDefaultComponent(). That makes the concrete implementation class come from the data binding mapper rather than from a constructor call I write myself, which an abstract class could not make anyway. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from ftel.cmr.camera. The layout name is probably right, but I still need to confirm that it is registered with the mapper, because otherwise the call could fail at runtime. A test should inflate with both attachToRoot values and check that the returned binding is non-null and that its titleText field is populated.